The Attack2 fragment's list screen carries needless one-off local variables. The inflated view, the placeholder ArrayAdapter, the CustomAdaptor, and the AlertDialog in each item-click branch are each stored in a variable, used once on the next line, and never touched again. This pads the fragment with repeated boilerplate and makes it harder to read alongside the other attack and magic fragments, which are getting the same cleanup. I want the code tidied so each object is used where it is created. The screen, list rows and item dialogs must behave exactly as they do now.

In onCreateView, the fragment inflates fragment_attack2 with a null parent. It stores the result in a final View v, leaves a blank line, and returns v. In onViewCreated it finds lv_attack2 and builds an ArrayAdapter<String> over names with simple_list_item_1. It keeps that adapter in a local called adapter and passes it to setAdapter. Next it attaches an OnItemClickListener. That listener has ten branches, one per item name. Each branch builds an AlertDialog.Builder named builder1, adds a button whose handler calls dialog.dismiss(), and then does two things. It assigns builder1.create() to AlertDialog alert, and it calls alert.show() on the following line. Finally the method creates a CustomAdaptor, stores it in adaptor, and sets it on the list.

None of these locals is read more than once, and none is stored anywhere for later. The alert variables exist only because create() and show() sit on separate statements. They are legal only because each one is scoped to its own branch block. So the need is readability, not a defect. Ten copies of the same two-line idiom, plus three single-use holders around them, hide the part of each branch that differs: the message text.

The plan is to inline each value at its single use. onCreateView returns the inflate call directly. The placeholder ArrayAdapter is constructed inside the setAdapter call. Each branch chains builder1.create().show(). The final CustomAdaptor is constructed inside the last setAdapter call. I could go further in two ways. One is to drop the placeholder ArrayAdapter altogether, since CustomAdaptor replaces it before onViewCreated returns. The other is to fold the ten near-identical dialog branches into one helper. Both would change structure rather than just remove names, and both deserve their own review. The placeholder, for example, is set before the click listener is attached, and the comments describe that order deliberately. I am keeping the scope to inlining so the behavior is plainly unchanged. The string comparisons in the branch conditions are also left untouched by this change. They merit a separate look.

On edge cases: chaining create().show() runs exactly the same calls in the same order on the same builder. Passing an adapter directly to setAdapter is the same as passing it through a local, and the order of the two setAdapter calls relative to setOnItemClickListener does not move. The listener stays on the ListView, so it survives the adapter swap as before. Returning the inflate result directly keeps the null-parent inflation, and the comment about dropped root layout params stays accurate. I need to check the imports afterwards. AlertDialog is still referenced through AlertDialog.Builder, ArrayAdapter is still constructed, and View is still used in method signatures, so none of them should become unused. I should still confirm the compiler raises no unused-import warnings.

The same cleanup applies to the sibling fragments. Attack1 has the identical view, adapter and dialog pattern. Magic2 and Magic3 hold the placeholder in a raw ArrayAdapter temp and the final one in adaptor. Doing them together keeps the fragments consistent with each other. I will leave the explanatory comments in place because they still describe the behavior.

A test should pin down behavior, not structure. Launching the fragment should show lv_attack2 populated through CustomAdaptor, with one row per entry and icons. Tapping each of the ten items should open a dialog with that item's message, and pressing its button should dismiss it. The position passed to the listener should still index names correctly after the adapter swap. Running the same checks on Attack1, Magic2 and Magic3 would confirm the shared pattern still holds there.